The chapter list screen, which shows one book's chapters, is written against opaque names. It extends android.support.v7.a.u and calls single-letter methods such as a(...) and g().a(true) for its toolbar, list decoration and chapter query. Nobody can tell what these calls do, and they do not match the support library and RxJava APIs the project builds against. The screen should use the standard, readable API names and behave exactly as it does now.

Today ChapterChooseActivity extends android.support.v7.a.u. In initToolbar it sets the title to bookName, calls a(mToolbar) and then g().a(true). It attaches ChapterItemDecoration through mChapterRecyclerView.a(...). The chapter query calls chapterRepository.getChapters(bookId).a(...) and keeps the result as an rx.v. From how they are used, these are the activity base class, the calls that install the toolbar as the action bar and turn on the up arrow, the item-decoration hook, and the subscribe call that returns a subscription. I will write them as AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration, and subscribe returning rx.Subscription. I am not adding wrappers or aliases. That would keep the unclear names in place and would still not line up with the real library types.

Nothing about behaviour should change. The progress dialog stays non-cancelable and is handed to ChapterLoadSubscriber, and the subscription still goes into subscriptionManager. getSupportActionBar is called right after setSupportActionBar, so it should return the toolbar-backed action bar.

The same pattern appears in other activities, including the login, knowledge-choose, clean-record, remove-wrong, homework-result, integral-rule and PK-result screens. Those get the same treatment. Any screen that used a different letter for subscribe, such as .b(...), needs checking one by one.

A check should confirm four things. The screen compiles against the real support library. The toolbar shows bookName with a working up arrow. Chapters load each time the screen resumes. The dialog is dismissed by the subscriber.